When getCommonsList is called with the category "Event" on IndexResponse, it returns null rather than the event list. Callers that go through this category lookup cannot reach events at all. "Event" should return the same list as the event information getter, and the other categories should behave as they do now.

getCommonsList builds a getter name by putting "get" in front of the category string and calls that method through reflection. Any exception, including a missing method, is swallowed and null is returned. For "Event" the lookup goes to getEvent. The getter that holds the events is getEventInformation, so getMethod fails and the caller gets a silent null. Renaming the getter would probably break serialization or other callers, and I haven't checked those. Adding a getEvent alias would put a second accessor on the response class just for this lookup. So I map the one odd category to its getter suffix inside getCommonsList and leave the other categories mapping directly. I also update the Javadoc to mention getEventInformation for the Event category.

A test should check that getCommonsList("Event") returns the list from getEventInformation. It should check that an existing category still resolves as before, and that an unknown category still returns null. I should also look at whether any caller used to work around the null for "Event".